The QR payment screen no longer builds against the app's current shared code. Several of its imports do not resolve, including the barcode format and bit matrix types. It still relies on the old account manager, alert dialog, balance formatter, view model class and view-setup hook, which the other screens have already moved away from. I want this screen brought in line with them so the project compiles, while it behaves exactly as before. It should fetch the one-time card number when there is an access token, show the codes and countdown on success, and show the error dialog otherwise.

Right now the fragment registers an observer on `viewModel.result` and routes each result through `onCardNumberResult`. Only an `error_number` of "0" counts as success. In that case it logs a "Coin_Earn" MoEngage event with the date, device info and customer id, renders the codes and calls `startCountDown(120L)`. Any other value shows a dialog with `R.string.dialog_title` and the response's `error_message`. The request is started from `onViewCreated()` through `viewModel.launch(...)` with a `QRCodeViewModelOneTimeCardCoroutine` object. Account data comes from `accountManager.accountData`.

The trouble is that the code around this screen has changed. Account data now comes from `sessionManager.getAccountData()`. Dialogs go through `dialogHelper.show`, and balances are written with `setPointText`. The base fragment's hook for wiring observers is `observeViewModel()`, and view models start work with `launchWithLiveData(liveData) { ... }`. Home, account and the prepaid card exchange screen already use these, so this fragment is the one left behind. The zxing imports also point at a package that does not resolve, so I'll use `com.google.zxing.BarcodeFormat` and `com.google.zxing.common.BitMatrix`. The view model type becomes `QRCodeViewModel`, and the request becomes a lambda calling `viewModel.GetOneTimeCardNumber(accessToken)`.

I'll bring in the shared result type and the MoEngage properties type under import aliases, `ApiResult` and `AnalyticsEvent`, the same way the account and prepaid card exchange fragments do. That keeps the existing names in this file valid without renaming every use. `handleResult` will take the callback as an explicit second argument. Its parameter probably arrives less specifically typed than before, so I'll cast it to `OneTimeCardNumberResponse?` and bind it to a local `it`. That way the body can stay as it is and the success and failure branches do not move. I'm choosing a lambda over keeping a separate coroutine class because `launchWithLiveData` takes a block, and a wrapper class would only add indirection.

The edge cases carry over. The observer is still registered before any request, so a fast result cannot be missed. With no access token the function returns before launching, so nothing is requested. A null response fails the `"0"` check and still shows the dialog, with a null message. The `user_id` property still uses `toString()` on a value that may be null, which I'll keep as it is. The account name and balance keep their null-safe reads, and the balance is only set when `displayBalance` is present.

Beyond this file, `QRCodeViewModel`, `GetOneTimeCardNumber`, `launchWithLiveData`, `dialogHelper` and `setPointText` need to exist with the signatures I'm assuming, and that still needs a check. A test should confirm three things. First, no request runs without a token. Second, an `error_number` of "0" starts a 120-second countdown and logs the event. Third, any other value shows the dialog with `dialog_title` and the returned `error_message`.